The model classes such as ProductsGrid mark their JSON field names with an annotation called b_2 from d1, a name whose meaning is unclear. Anyone reading or maintaining these models cannot tell how fields map to JSON keys. They should use the standard, recognizable JSON field-name annotation, and every field should keep exactly the same key it has now.

Today ProductsGrid tags Id, productsId, colorsId, sizesId and stock with @b_2(...), imported from d1.b_2. The keys it gives are "id" and the COLUMN_* constants. The ORMLite @DatabaseField annotations sit beside it, and these fields also need to line up with JSON keys. It is unclear what b_2 is or whether the JSON layer honours it. Sibling models such as SaleItems, Banks, Accounts, Branches and Operacoes use the same pattern, so I am switching all of them together. Otherwise some files would use one annotation and some the other. Gson's @SerializedName is the annotation the rest of the stack would recognize. I am replacing b_2 with it one-for-one and not adding per-class adapters or renaming fields.

Each key stays exactly as it is, including the literal "id" on Id. The @DatabaseField settings are left alone, so the product column keeps its index. Once no file imports d1.b_2, it can probably be dropped, though I still need to search for remaining users. A test should deserialize a sample ProductsGrid JSON and check that productsId, colorsId, sizesId, stock and Id are populated from the same keys as before.